The game's sound effects are identified by bare numbers. The loader fills slots 0 to 9 of its sound array. Callers in the plane, player and activity code call playSound with matching literals, such as 2 for the dice or 4 for a crash. The only guard is a comment telling people to keep the order in step by hand, so reordering or adding a sound can silently play the wrong effect. I want every sound referred to by a meaningful shared name, both where it is loaded and where it is played, so a mismatch shows up at compile time.

AudioUtil builds a Sound array of 10 slots and loads each .ogg asset into a fixed literal index: plane_up at 0, move_short3 at 1, dice at 2, fly_across at 3, plane_fall at 4, win_fly_back_home at 5, rolled_6 at 6, rolled_3_6s at 7, win_cheer at 8 and jump4 at 9. Callers ask GameUtil.playSound for the same integers. The link between the two sides exists only in the author's head and in the comment warning that the order must stay in step with the callers.

I'm introducing shared named int constants for the sound IDs in the entity package and using them as the array indices in the loader. The same constants replace the literals at every call site: takeoff, move, fly-across, jump, reached-destination and crash in Plane; the six and three-sixes sounds in PlayerUtil; and the dice and landing-lane crash in GameActivity. The click sound key in AudioUtil2 gets one too. An enum is the other obvious choice, but playSound takes an int and the array is indexed by int, so plain int constants keep every signature unchanged. The uiHandler message codes are getting the same treatment in a parallel class, so the two approaches match.

The main risk is the constants' values. The loader uses them directly as array indices, so each one it loads must fall between 0 and 9 and must be distinct. Otherwise I get an ArrayIndexOutOfBoundsException or one sound silently overwriting another. Each constant must also keep the number its asset used before, so nothing changes audibly: TAKEOFF 0 through JUMP_4 9, with SOUND_WIN at 8. The click sound lives in AudioUtil2's separate HashMap, so its value doesn't have to fit the array. I haven't yet looked at where the win cheer at index 8 is played, and that caller should move to SOUND_WIN as well. The comment about keeping the order in step with callers probably needs rewording once names carry that contract.

A test should check that the constants AudioUtil uses are unique and lie in [0, sounds.length). It should also pin each name to the asset it previously loaded, for example DICE to dice.ogg and PLANE_FALL to plane_fall.ogg. Finally, a search for numeric playSound arguments should come back empty.